Our hand-kept view binding classes, such as the one for the home practice cell, find their child views through helpers in `app.common.AppUtils`. Some classes call `findChildViewById` and others call `findViewByIdRecursive`. The bindings should instead rely on the lookup that the view binding library itself provides, the same one generated bindings use. That way they no longer depend on our own utility class, and they all resolve views the same way. The behaviour of every binding class must stay as it is: the fields it fills, the order of the checks, and how missing or wrongly typed views are reported.

Today the home practice cell binding's `bind` method walks through a labelled `missingId` block. It sets `id` to each resource ID in turn, such as `aiTextView`, `fisrtLinearLayout`, `dradeZoView`, `listenView`, `oralView`, `readView` and `writeView`. For each one it calls `AppUtils.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. `parentConstraintLayout` is never looked up; it is simply `rootView` cast to `ConstraintLayout`. The other binding classes do the same thing but call `AppUtils.findViewByIdRecursive`. So one kind of class reaches the same job through two differently named helpers in our own `app.common` package.

That split is the real problem. Binding classes are meant to be plain glue between a layout and code, yet they import an app-level utility class. That ties every binding to whatever else `AppUtils` carries, and it leaves two lookup names whose behaviour I would have to keep in sync by hand. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings call. Switching every call site to it removes the dependency on `AppUtils` and gives one consistent lookup across all bindings.

I could instead merge the two `AppUtils` helpers into one and keep our own class. That would still leave bindings depending on app code, and we would still own a helper the library already maintains. I could also call `rootView.findViewById` directly. However, the library helper is what the rest of the view binding ecosystem expects, so I prefer it.

The edit in this file is mechanical. The `app.common.AppUtils` import becomes `androidx.viewbinding.ViewBindings`, and each call is renamed in place. The explicit casts stay, so a view with the right ID but the wrong class still throws `ClassCastException`, as the existing comment about `dradeZoView` and the other `HomePracticeItemView` fields says. The null checks and their order stay the same, so only the earliest missing view in this order is reported. `parentConstraintLayout` is still taken from `rootView` rather than looked up, which matters because the library helper probably searches only the children of the root, not the root itself. Some IDs look like typos, such as `fisrtLinearLayout` and `dradeZoPro...`, but they must stay as they are because they have to match the layout's resource IDs.

The same swap is needed in every other binding class, including the ones for the me tab, my plan and oral topic cell. There `findViewByIdRecursive` is replaced, and in the me-tab binding the call relies on generic inference with no cast. I also need to confirm that the viewbinding dependency on the classpath is recent enough to include `ViewBindings`. After that, I should check whether any code outside the bindings still uses the two `AppUtils` helpers. If none does, they can probably go, but that needs a look first.

A test should inflate `home_practice_cell` and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout whose first missing view is known and check that the error names that view, not a later one. Finally, it should bind a layout where `readView` has the right ID but another class, and check that the result is still a `ClassCastException`. That pins down the unchanged ordering and the unchanged type behaviour under the new lookup.